Clean up ModelDetailActivity so it reads better and builds without warnings. It has an unused local list and looks up the same RecyclerView twice. Several one-shot local variables exist only to be used once on the next line. The item-click listeners name their parameter `i` instead of `position`, which the IDE flags as a parameter-name mismatch with the interface it overrides. Nothing about how the screen behaves should change. The goal is less noise, so that later real changes to this activity are easier to review.

The activity builds several horizontal lists and a few dialogs, and each of them carries small bits of clutter. In the cover selector setup, `listTimes` is declared as a `MutableList<Int>` and never used. The same method also calls `findViewById(R.id.rvSelect)` a second time into `select` just to set the adapter, even though `rvSelect` already holds that view. The video-call click path stores `RtcEngineManager.getRtcEngineManager()` in `rtcEngineManager` only to call `setContext(this)`. The next statement then fetches the singleton again anyway. `animationGame` holds the Lottie view in a local variable for a single call, and both pay dialogs read a format string into `str` for one use.

The timeline, fan (angle), gift and story list setups share one pattern. Each builds a `LinearLayoutManager` into a local `bGVLMng` and then assigns it to the RecyclerView's `layoutManager` on a later line. I plan to construct the manager inline in the assignment and move the "设置管理者" comment up so it still labels that assignment. The constructor arguments stay as they are: this, HORIZONTAL, not reversed.

I considered factoring the four list setups into one helper that takes a view id, an adapter and a click handler. The holders and click targets differ enough that a helper would need several parameters, and I want this pass to stay a pure tidy-up. Keeping each setup in place and only removing the temporaries keeps the structure the same. The `findViewById` calls for `time_list`, `angle_list`, `gift_list` and `story_list` stay repeated, one for the layout manager and one for the adapter. That matches what the code does now and costs little.

In the `RecyclerArrayAdapter.OnItemClickListener` overrides I want to rename `i` to `position`. This probably matches the interface's declared parameter name, and that is where the Kotlin warning comes from, so I should check the declaration. Every use of the index inside these bodies has to follow the rename: `allData[position]` in the timeline, angle and story handlers. The existing comments about `postId` being sent as a Long and about self-taps opening edit-profile stay next to the code they describe.

Behaviour must not change. For the RTC manager I'm relying on `getRtcEngineManager()` returning the same instance on each call. The current code already depends on that, since it sets the context on one fetch and calls `startCallVideo` on another. Inlining `getString` inside `String.format` evaluates the same resource at the same point, just before `setContent`. The removed `listTimes` had no uses, so dropping it has no effect. The self-uid check and the intents built in the click handlers keep their extras, keys and values.

There is no logic to unit-test here, so I'd verify manually. The cover selector should still scroll horizontally and show covers. Each of the four horizontal lists should still lay out left to right, and the timeline, fan and story lists should open the right screen for the tapped item. Tapping a timeline entry should pass the correct `postId`, and the pay-success and need-recharge dialogs should show the price in their text. A clean build with the parameter-name warnings gone would confirm the renames took.